The screens that call the API each pass their success and failure handlers to ApiCallback under different names. MyFriendActivity uses successBlock and failBlock, while other screens use success/fail or apiResponse/failure. The goal is one consistent naming across every call site. Then callers read the same way, and the shared callback can settle on a single signature that every screen compiles against.

MyFriendActivity makes two calls through ApiCallback. The paged loadFriends call is driven by recyclerLayout's pageNo and pageSize and feeds loadSuccess or loadFail. loadFriendInfo fills binding.friendInfo or shows a toast. Both pass named arguments successBlock and failBlock. Elsewhere the same class is called with success/fail, apiResponse/failure, or positionally. That suggests the parameter names have drifted and ApiCallback is being settled on onSuccess and onFailure. Once that happens, the old names here will stop compiling.

I only rename the arguments to onSuccess and onFailure. The lambda bodies stay as they are, so behaviour does not change. That includes a null list going straight to loadSuccess and a failure on the summary producing only a toast. I keep named arguments rather than switching to positional ones. Positional calls elsewhere seem to need a leading null, so I should check what that first parameter is. The other call sites move in the same step. A build is the main check, and loading and failing the friend list should behave as before.